The login error handling in FutureContractClient maps contract-server status codes to exceptions using bare numbers: 102, 103, 124, 127 and 128. The reason codes passed to InvalidAccountException are bare numbers too: 4, 1 and 0. A reader can't tell what any case means without looking up the server spec, and a typo would go unnoticed. The mapping should read by meaning and behave exactly as it does now, consistent with the other contract-client code that is being cleaned up the same way.

Right now the catch block switches on e.getStatus(). It throws InvalidAccountException with 4 for 102, with 1 for 103, and with 0 for 128. It throws AuthConflictedException for 124 and DifferentUserException for 127, and anything else falls through to ContractClientException. The comment on 127 explains that one case, but the rest are opaque, and so is the second argument to InvalidAccountException. HttpContractClient is getting the same treatment: its device-status switch is moving to ContractStatus constants and its storage-type switch to named constants. So I'll use ContractStatus.CS_LOGIN_CUSTOMER_NOT_FOUND, CS_LOGIN_INVALID_PASSWORD, CS_LOGIN_ALREADY_OCCUPIED, CS_LOGIN_CMID_INVALID and CS_LOGIN_EMAIL_INVALID for the cases, and CONTRACT_MISSING, WRONG_PASSWORD and INVALID_ACCOUNT on InvalidAccountException for the reasons. Putting local constants in this class would be simpler, but it would duplicate the shared table.

Java switch labels must be compile-time constants, so these have to be static final primitives. An enum isn't an option without changing getStatus(). The values must match exactly: 102→CUSTOMER_NOT_FOUND, 103→INVALID_PASSWORD, 124→ALREADY_OCCUPIED, 127→CMID_INVALID, 128→EMAIL_INVALID, and reasons 4, 1, 0 in that order. If any two constants collided, the code would fail to compile, which is a useful check. I still need to confirm that ContractStatus and the InvalidAccountException constants exist with those values. A test should feed each of the five statuses plus an unlisted one through the login path and assert the exception type and reason code.